The model types this class works with have been renamed and reshaped across the app. The view model, the question bank facade and the batch material loader already use the new names, so this class no longer builds against them. It covers the teacher and chat history, question fetching, tryout parsing, curriculum loading and question reporting. It should produce and accept the new types with exactly the same behaviour: the same history limits, text caps, question filtering, tryout defaults and curriculum parsing. It must also expose the alignment and job-key constants that other code now reads from its companion.

Right now this class builds requests and parses responses in terms of the old model vocabulary. The two history loops filter on `pending` and read `fromChild`. `fetchQuestions` produces `Question` objects through `QuestionJson.parse` and checks `choices`. The tryout fetch assembles `TryoutPackage`, `Stimulus`, `TryoutQuestion` and Kotlin `Pair` statements. The curriculum is `List<Subject>`, with chapters under `chaptersByGrade`. `reportQuestion` reads `questionText`. The surrounding code has moved on. The view model holds `ChapterContent` values in `bookmarks` and stores `ChatMessage` lists. `BatchLoader` takes `List<Chapter>` and calls `QuizJsonCodec.parseChapterContent`. The question bank facade expects `curriculum` to return `List<Category>` and casts `fetchQuestions` results to `List<Item>`. So this file is the piece that no longer agrees with its callers.

I am going to do a straight rename and keep the logic as it is. The practice question type becomes `Item` and is parsed by `QuizJsonCodec.parseQuestion`, with its choices read as `options`. The tryout result becomes `Tryout`, stimuli become `Passage`, and tryout questions take the now-free name `Question`. Statement pairs become `ValuePair`. Subjects become `Category`, and `findChapter` flattens `items` in place of `chaptersByGrade`. Chat messages expose the skip flag as `highlighted` and the speaker as `fromUser`. I should confirm that `highlighted` on the message type really carries the meaning the comment gives, "pending messages are skipped". If it does, the comment can stay. If it doesn't, the filter and the comment have to be reconciled. I'll leave out keeping the old names as aliases. The callers have already switched, and two sets of names would only prolong the confusion.

The companion also needs to answer to the alignment names that other code reads now: a horizontal start, a vertical centre under a few names, a top value, a centre value, and a job key pointing at `kotlinx.coroutines.Job`. I'll define these as plain fields that point at the existing alignment constants. That way nothing new is computed, and the new names that share a meaning resolve to the same objects. The `ServerApi.postJson` import is probably needed by the server call path after the move. I still need to check where it's used.

None of the limits may shift. The history send still drops flagged messages before `take(6)`. Text is still cut to 600 characters for the teacher and 800 for the other call. Questions are still kept only with 2 to 5 options and an answer index from 0 up to, but not including, `options.size`. Failures still drop out silently. A missing "soal" array still gives an empty list in `fetchQuestions` but throws in the tryout fetch. A stimulus without an id still fails the whole tryout. The defaults "Tryout TKA" and 75 minutes remain, and repeated stimulus ids still resolve to the last one through `associateBy`.

Outside this class, I need to check every other user of `curriculum`, `cachedCurriculum`, `parseCurriculum` and `findChapter` for the `Category` type. I also need to check the screens that render tryouts and read passages or statement pairs. The facade's casts on `fetchQuestions` and `fetchMaterialNotes` suggest those methods return loosely typed values. That is worth a look, but it isn't this change.

Tests should pin down the behaviour that must survive the rename. `parseCurriculum` should return `Category` entries whose grade map, reached via `items`, lets `findChapter` locate a chapter by id. `fetchQuestions` should drop entries with one or six options or an out-of-range answer index. The tryout parse should build `Passage` and `Question` objects with `ValuePair` statements and turn a blank stimulus reference into null. The history payload should skip flagged messages, send `fromUser` as "dariAnak" and cap at six entries.